Processors across the project call doLog with bare numbers such as 2, 4 and 5, so a reader cannot tell which severity a message gets without looking up the scale. The text-message replacer should state its log levels by name (warning, info, fine) with the same meaning as today. This keeps call sites readable and consistent with the other processors getting the same treatment.

Today TextMessageContentReplacer logs in four places, each with a numeric level passed to doLog. It uses 5 when the search chain is empty, 2 after the body is replaced successfully, 5 when an exception is caught and executeResult becomes 1, and 4 when the step is skipped because of earlier errors. The numbers work, but the scale is implicit. Nothing at the call site says that 5 is a warning or that 2 is fine-grained detail. The same mapping appears in TextMessageModifier, FTPValidateProcess, GenericSocketWriter and SortedQueueReader, all moving to named constants: LOG_FINER for 1, LOG_FINE for 2, LOG_CONFIG for 3, LOG_INFO for 4 and LOG_WARNING for 5. I assume these constants are inherited through Processor, because the call sites use them unqualified.

I swap each literal for the constant that matches its current value: LOG_WARNING for 5, LOG_FINE for 2 and LOG_INFO for 4. This is a pure relabelling. It only works if each constant keeps exactly the old integer, and that still needs checking where the constants are defined. Otherwise filtering thresholds would change quietly. I am not re-evaluating whether a given message deserves a different severity. Doing that would mix behaviour changes into a readability cleanup. Control flow, the replace logic and executeResult values stay as they are. A test only needs to confirm that the replacer still compiles against Processor and logs the same numeric levels for the empty-chain, success, exception and skipped paths.